The payment-mode picker tints the chosen Alipay or WeChat Pay check mark with AppContext.launchCount. Despite that name, the value is being used as a colour, so the picked option does not clearly show the app's brand colour. The selected check should use the app's primary colour, the same one the product list uses for its selected-row border. The two checked flags are also private, so hosting screens cannot read or set them. Both should be reachable from outside the selector.

Right now PayModelSelector starts both check images with a grey filter, Color.argb(255, 153, 153, 153). selectAliPay and selectWeChatPay each tint the chosen check with AppContext.launchCount and grey the other one. Then they set currentPay to 1 or 2 and notify the listener, even when the mode has not changed. The name launchCount suggests a counter, not a colour. It is only used here because its value happened to serve as the accent colour. The fix is to tint with AppContext.primaryColor in both select methods and in the comment that explains the tinting.

I am choosing primaryColor because the product adapter is moving to it for the selected-row stroke. The new ToolbarActivity also uses it as the default colour for progress dialogs. Using the same value across the pay screens keeps them consistent. I could have added a colour parameter or a styled attribute to the selector instead. That would mean layout changes for nothing, since every caller wants the app accent. The grey for the unselected check stays as it is. So do the values of currentPay and the listener behaviour.

aliPayChecked and weChatPayChecked lose their private modifier, so the host activity or other code can read or set them. The select methods never touch them, so making them public changes nothing inside the selector. I still need to confirm that AppContext.primaryColor exists and holds a colour int, not a resource id. setColorFilter needs a resolved colour. A test should check three things after selectAliPay: currentPay is 1, the listener gets 1, and selecting twice notifies twice. It should check the same for WeChat Pay with 2.